When OtherActivity builds a HideOthers entry, the path of the file's target inside the vault is held in a variable called toTemDir. That name reads like a temporary directory, but the value is the destination file in .vault-others, named without its last extension. Renaming it to say what it holds would make this code easier to maintain without changing behaviour.

In the loop that collects othersToHide, I build a File from Utility.getOrCreateDir("/.CompassPridedorLock/.vault-others") plus the source name with its last extension dropped. I log its absolute path and pass its getPath() into the HideOthers constructor. So the value is a single destination file in the vault. The name toTemDir suggests a temp directory, and this project also has a real .temp folder, so a reader could easily confuse the two. I rename it to vaultFile. Only the declaration, the Log.i call and the constructor argument change. The substring logic stays exactly as it is: "report.pdf" becomes report, "archive.tar.gz" becomes archive.tar, and a name with no dot is kept whole.

The same kind of confusing name appears elsewhere. PhotosPagerActivity uses tempFile for a directory and trashFile/trashFile2 for a directory and a file. CompassActivity has location1 and calendarInstance3. DeepLinkFunction starts OtherActivity through an Intent called breakIn. I rename those in the same pass. This is a pure rename, so behaviour must not change. An existing test of the stored HideOthers paths should still pass, and it should pin the extension-stripping cases above.